The start-up test only checks that tapping "skip" on the intro reaches the home screen. It never checks that the intro slides move forward when "next" is tapped, or that a returning user who has already seen the intro goes straight to home. Both paths matter to real users, so the test should cover the full first launch through the slides and a later launch that skips the intro.

Today StartTest runs on its own RobolectricTestRunner. It builds SliderActivity, clicks btn_skip, reads the next started intent by hand, checks it targets MainMenuSamping, builds that activity and asserts the grid has 4 tiles. The "skip" path now has its own test in the start command, so StartTest can cover the slides instead. It should tap btn_next through the intro and check that the text in teksSlide changes after the first tap. Two more taps should end on the home screen. I'm inferring three slides, and I should confirm that count against the slider's layouts. Then a second launch of SliderActivity in the same test should see the first-time preference already cleared. It should be finishing at once and start MainMenuSamping.

Instead of repeating the intent lookup and activity build, I'll extend the shared AppTestBase. Its next() helper checks the target class, builds the activity and idles the main looper. Its @Before sets up PicassoProvider, which the home screen probably needs to load images. The second launch depends on PrefManager state carrying over within one test. Robolectric resets prefs between tests, so the first-launch check still starts clean. The test should pin down three things: the slide text changes, the final "next" leads to home with four tiles, and a later launch finishes and routes to home.